The home grid only offers two tiles, voting on bills and voting on polls. There is no way to reach the app's settings or the account settings (zip, state, e-mail, ignores, viewpoints) from it. The app also never asks new users for their demographic profile. The home screen should offer both settings areas. Until a profile has been saved, it should prompt the user to fill one in or skip, so that profile data actually gets collected.

MainGrid builds its tiles from the static SECTIONS table. Each row holds a label, an icon and the activity class to open, and onItemClick probably launches the class in that row. Adding the two settings screens is therefore just two more rows: Preferences with R.string.settings and ChangeSettingsActivity with R.string.account_settings. Both need icons and strings in the resources. Building a separate menu would duplicate the adapter-and-intent path the grid already uses, so extending the table is the better fit.

For the profile prompt, I check a boolean "PROFILE" in the default shared preferences at the end of onCreate, and if it is false I call showDialog. onCreateDialog then builds an AlertDialog with title, description, a "complete profile" button that opens ProfileActivity through a listener, and a "skip" button that only dismisses. The managed-dialog API matches what ProfileActivity already does for its progress dialog. Because onCreateDialog ignores the id, any other id would get this same dialog, which is fine while 99 is the only one. Skipping does not set the flag, so the prompt comes back on the next launch until a save succeeds. The profile save task probably has to write PROFILE=true, and that still needs checking. A test should cover three things: the dialog appears on a fresh install, it does not appear once PROFILE is true, and the two new tiles open the right activities.